The general calendar dialog applies its accent colour, mSelectionColor, through a highlight-text-colour setting on the MaterialCalendarView. That setting is probably being dropped from the calendar widget in a related rework. The dialog should keep its accent colour on the month navigation arrows so it still builds and looks consistent.

In GeneralCalendarFragment's view setup, the MaterialCalendarView gets a green selection colour from resources and then mSelectionColor through setHighLightTextColor. After that it sets SHOW_ALL for other dates and registers the date and month listeners. The related work probably moves day highlighting into per-day decorators. The new PlaybackCalendarFragment imports DayViewDecorator, ForegroundColorSpan and CalendarDay and keeps a set of highlight dates, which suggests setHighLightTextColor is going away or is no longer the intended hook. I still need to check that in the widget code.

The smallest fix is to send mSelectionColor to setArrowColor, which the widget already offers. The accent then stays visible and everything else in this setup is left alone. Building a decorator here would copy the playback logic for a dialog that has no record dates. I should search for any other callers of setHighLightTextColor. A check should confirm the dialog inflates, the arrows take mSelectionColor, and selection still uses the green colour.